The income detail fragment, and several other list fragments that share the same base class, still cast the inherited `binding` field to their own binding type every time they touch a view, for example `((FragmentIncomeGetBinding) binding).refreshLayout`. The base class is already parameterized with that binding type, so these casts only add noise and make every line longer. They also hide type mismatches behind a runtime cast instead of a compile-time check. I want these fragments to use the typed binding directly, with no change to what any screen does.

Right now `IncomeGetDetailFragment` extends `BaseFragment<FragmentIncomeGetBinding...>`, yet every access to its views casts `binding` to `FragmentIncomeGetBinding`. That happens when it wires up `refreshLayout` listeners and `dateText` clicks in init, sets the chosen month on `dateText` in `onTimeSelect`, attaches adapters and layout managers to `typeRecyclerView` and `recyclerView`, and calls `finishRefresh`/`finishLoadMore` in `allResponse`. Since the fragment declares its binding type through the generic parameter, the cast is redundant, provided `binding` in the base class is declared with the generic type. I still need to check that declaration. The casts read like leftovers from a time when the field was typed more loosely, and they are now pure clutter.

I could keep the casts and just hoist them into a local typed variable or a private getter in each fragment. That would still repeat the same idea in every subclass and keep an unchecked cast around. Relying on the base class's type parameter is the cleaner option. The compiler then checks that `refreshLayout`, `recyclerView`, `dateText` and `typeRecyclerView` exist on the declared binding, and a fragment declared with the wrong binding fails at build time rather than with a ClassCastException. The field's generic type is what the base class already offers, so no new helper is needed.

The same pattern appears in `FinishedOrdeFragment`, `EvaluationFragment` and `UserReputationFragment`, so I'll clean those up together and keep the codebase consistent. Each one only touches `refreshLayout` and `recyclerView` through the cast. One thing to check: `EvaluationFragment` and `UserReputationFragment` both use `FragmentEvaluationTabBinding`. Dropping the cast only compiles if each fragment's generic argument really is that binding class, and the compiler will confirm that. I also need to make sure no fragment is declared with a raw or wildcard base type, because then `binding` would fall back to the bound type and lose the view fields.

Behavior must stay identical. The same listeners are registered in the same order, the same adapters and layout managers are set, and `allResponse` still ends both refresh and load-more. I'm not touching the EventBus registration guard, the initial `loadData(true)`, or the date-picker flow. No new test logic is really needed. A successful compile is the main proof that the binding types line up. A quick smoke check on each screen should still confirm that pull-to-refresh and load-more stop their spinners after a response, and that picking a month in the income screen updates the date label and reloads from page one.